The consignment list fragment misbehaves while loading. Scrolling to the bottom can start the same next-page request several times. Pull-to-refresh drops its spinner before the data arrives. A failed request gives the user no feedback, and a failed "load more" leaves the page counter advanced, so that page is skipped. The broadcast receiver also stays registered after the view goes away. I want loading, refresh and error handling to behave predictably, and the receiver cleaned up when the view is destroyed.

At present onScroll bumps requestPage and calls loadData(1) every time the last item is visible while isLoad is true. Nothing clears isLoad before the request returns, so repeated scroll callbacks probably fire duplicate page requests. onRefresh calls swipeLayout.setRefreshing(false) right after loadData(0) in both branches, so the spinner vanishes immediately. The else branch also calls adapter.notifyDataSetChanged() before any data has arrived. onFailure only calls super, so errors are silent and requestPage stays incremented.

My plan is to set isLoad to false as soon as the bottom is reached, so a second scroll event can't start another request. The success handler probably sets isLoad again when more pages exist; I still need to confirm it does, otherwise paging stops for good. The spinner should stop in the callbacks instead: at the start of onSuccess and in onFailure. onRefresh then only resets requestPage and calls loadData(0). The early notify goes away, since the success handler probably refreshes the adapter anyway. On failure with what == 1, I roll back requestPage and set isLoad to true so the same page can be retried, and I show a short "网络异常" toast through VdsAgent.showToast.

For the receiver, I unregister it in onDestroyView. That assumes it is registered in onCreateView or onViewCreated. If it is registered elsewhere, unregistering could throw, so the registration site needs a check. getActivity() could also be null at that point and deserves a look.

Tests should check three things. Several scroll-to-bottom events produce a single request. A failed load-more leaves requestPage unchanged and allows a retry. The refresh spinner stays visible until a response arrives.